The gauge widget's settings class is out of step with its base class, whose lifecycle and value hooks have been renamed and reshaped, and whose view-id holder has changed name. As a result the gauge class no longer builds. Even where it builds, its overrides would no longer be called. The gauge should keep its current behaviour. Its view should get a click listener when the widget view is created, lose it when the view is destroyed, and send clicks on to the base class's click handling. Its trend fluctuation should still update whenever a new text value arrives.

Right now the gauge settings class overrides bindView and unbindView. In them it looks up the view with DashboardViewIds.enhancedGauge and attaches or clears a listener only when that view is an EnhancedGaugeView. Its handleClick calls onTrendClick. It overrides applyTrendFluctuation, which receives an EnhancedGauge and sets trendFluctuation from the text value and isShowTrendIndicator. The base class now uses onWidgetViewCreated and onWidgetViewDestroyed for the view lifecycle, onWidgetClicked for clicks, and setWidgetValue for values. The Icon fragment elsewhere already uses onWidgetViewDestroyed, one of the same lifecycle names. So my overrides here no longer line up with anything in the base class.

I'm renaming the overrides and keeping each super call and body as it is. The ids class is now named ViewIds. Importing it under the alias DashboardViewIds keeps every lookup in this file unchanged, so I don't need to touch each call site. setWidgetValue takes the broader OnePinWidget, not EnhancedGauge, so I need a cast. A single `widget as EnhancedGauge` statement right after the super call smart-casts the rest of the body, and the existing trendFluctuation logic then reads unchanged. I could instead make the value hook generic in the base class, but that decision belongs to the base class, not to this subclass.

There is one edge case to keep in mind. If the base class ever calls setWidgetValue with a widget that is not an EnhancedGauge, the cast throws. Since this class is parameterized on EnhancedGauge, that probably can't happen, but I still want to check how the base class dispatches. Tests should cover four things. Creating the view attaches the listener only when the id resolves to an EnhancedGaugeView. Destroying the view clears it. A click reaches onWidgetClicked. A null or empty text value, or a hidden trend indicator, takes the same branch of the trendFluctuation condition as before.